Several test classes start libGDX by hand, each in its own way. PromoScreensTest builds a HeadlessApplication and installs a hand-written Mockito GL20 whose object creation and shader compile/link status checks succeed. PictureManagerTest uses a bare GL mock. ChallengeTypesTest installs no GL at all. These copies drift apart, and a class that needs more GL than it first did fails in confusing ways. The wanted outcome is one shared way for a test to start a headless libGDX with a GL that is good enough to build stages, used the same way by every test class.

Right now PromoScreensTest's @BeforeAll start() creates a HeadlessApplication with an empty ApplicationAdapter. It then replaces Gdx.gl and Gdx.gl20 with a Mockito mock built with a custom answer. Any method whose name starts with "glCreate" returns 1. glGetShaderiv and glGetProgramiv write 1 into the IntBuffer when they are asked for GL_COMPILE_STATUS or GL_LINK_STATUS. Every other call falls back to RETURNS_DEFAULTS. After that it sets the screen size and loads the two atlases through onRender. PictureManagerTest does a cut-down version with a plain mock(GL20.class), and ChallengeTypesTest only creates the HeadlessApplication. These are three copies of the same setup at three levels of completeness.

My plan is a small TestGdx class in the com.dralavia.wordadventure test package with a static start() that does the headless boot and installs the fuller GL mock. Each of these classes then calls TestGdx.start() in place of its own setup. I want the helper to carry the strongest mock, the one from PromoScreensTest, so stages and shaders build everywhere. PictureManagerTest and ChallengeTypesTest should not mind getting it. It only turns creates and status queries into successes, but that still needs a check when I run them. I could also have made PromoScreensTest's block public and imported it from there, the way the other tests already share helpers from HintsAndFailPathTest. But a neutral helper makes more sense for global Gdx state than a dependency on one test class.

One thing to watch is repeated calls. Each test class calls start(), and PictureManagerTest calls it inside a test method, so the helper must tolerate being called more than once in the same JVM, just as the current code builds a new HeadlessApplication each time. PromoScreensTest keeps ScreenLayout.setScreenSize and the atlas loading after the call, and it drops the imports it no longer uses: ApplicationAdapter, HeadlessApplication, GL20, IntBuffer and RETURNS_DEFAULTS.

While I'm in these test files, the swipe helper in ChallengeViewTest and the loop inside WinPathAndChestTest.win are near duplicates. I'll move them into one static swipe in HintsAndFailPathTest that includes the 30-frame wait for the letters to land. There is no new behaviour to pin down. The proof is that the existing suites still pass with the shared setup.